The camera screen has a helper named getOrientationString, but it returns an integer EXIF orientation constant, not a string. The name misleads anyone reading the capture code. It should be renamed to say what it returns, with no change in behaviour.

The private helper in NewCameraActivity takes the rotation degrees from the capture result and computes (360 - orientation) % 360. It then switches on that value and returns an int: ROTATE_270 for 90, ROTATE_90 for 270, and NORMAL for 0, 360 and anything not a multiple of 90. The caller wraps that int in String.valueOf before writing TAG_ORIENTATION and calling saveAttributes. So the "String" in the name is simply wrong, and a reader could assume the helper already builds the attribute text. I will rename it to getExifOrientation and update its one call site. I will not make it return a String, because the int is the natural EXIF value and the conversion belongs at the setAttribute call.

The method is private, so no other file should reference it, though a project-wide search is cheap insurance. Behaviour stays identical. If there is a test, it should pin down the mapping: 90 gives ROTATE_270, 270 gives ROTATE_90, 0 and 360 give NORMAL, and a non-multiple of 90 such as 45 gives NORMAL. The same pass is tidying misleading names in other files too.